The warning that a session is about to time out is built through an in-house notification builder. The code writes its fields directly and sets behaviour through bare numeric flags, so what the notification does is hard to read and the helper is ours to maintain. I want this notification built with the standard AndroidX notification API, and it must behave exactly as it does today:

- default sound, vibration and lights
- alerts only once
- local only
- dismissed when tapped
- public visibility and high priority
- same title, text and ticker
- tapping resumes the app
- keeps the one-shot "extend session" action

Right now the worker creates an infor.NotificationBuilder for the "Notification Channel Session" channel and sets everything by hand. It gets the inner notification object and sets its defaults to Notification.DEFAULT_ALL. It ORs in FLAG_SHOW_LIGHTS. It assigns visibility 1 and turns on flags 8 and 16 through setFlag. It sets localOnly, the icon, and the title, ticker and text, each passed through NotificationBuilder.limitCharSequenceLength. It also sets the content intent to resumePendingIntent and the priority to 1. Finally it builds an infor.NotificationAction whose broadcast is FLAG_ONE_SHOT | FLAG_IMMUTABLE and adds it to the actions list. The result is posted under id 0, so a newer warning replaces an older one. It all works, but someone reading setFlag(8, true) has to know that 8 means only-alert-once and 16 means auto-cancel.

NotificationCompat.Builder already covers every one of these settings with a named setter, so I map them one to one. setDefaults(DEFAULT_ALL) replaces the defaults assignment. Because DEFAULT_ALL includes DEFAULT_LIGHTS, the compat builder should set the show-lights flag itself, so I drop the separate OR and leave a short comment saying where that flag now comes from. Flag 8 becomes setOnlyAlertOnce(true) and flag 16 becomes setAutoCancel(true). The visibility, local-only, icon, ticker, content intent and priority assignments become their matching setters. I keep the literal 1 for visibility and priority so the values stay exactly as they are. The action becomes a NotificationCompat.Action added with addAction, with the same icon, title and PendingIntent flags.

The explicit length limiting is the part that needs care. The compat setters for title, text and ticker probably apply their own character-sequence length cap, so I stop calling it myself. I should confirm this in the library rather than assume it, because a very long localized string would otherwise reach the notification uncut. The content text still comes from the same format string, with inactivityTimeoutLimit as its only argument.

Beyond this file, the imports change from the two infor classes to androidx.core.app.NotificationCompat. The project probably already depends on androidx.core, given the other androidx imports around the codebase, but it is worth checking. Once this worker no longer uses infor.NotificationBuilder and infor.NotificationAction, I need to look for any other callers before removing those classes.

A test should capture what gets posted with id 0 and check several things on it:

- DEFAULT_ALL in its defaults
- the show-lights, only-alert-once, local-only and auto-cancel flags set
- visibility 1 and priority 1
- the title, ticker and formatted text
- the content intent being resumePendingIntent
- exactly one action, titled from session_extend, whose intent is the one-shot immutable broadcast
- the channel id unchanged

Running the same checks against the current code first would prove that the swap changes nothing.